In the Emulation settings, the EE FPU round mode, the VU0 and VU1 round modes and the VU0 and VU1 clamping modes can be changed, but nothing keeps the choice: the row goes back to the stored value and the core never gets the new mode. Each of these choices should be saved across launches and sent to the core straight away, the same way the EE FPU clamp mode already is. This matters because clamping and rounding decide whether many games run correctly. The audio and video int settings handled by the same path need the same saving.

Right now AppPreferences holds the boolean keys and a generic `set` helper. It has int setters such as `setEeClampMode`, and `putString` for the adapter's DNS strings. SettingApplyCoroutine already holds the per-setting logic. It normalizes the input, stores it through `viewModel.preferences`, and writes the mapped value to the core through `EmulatorBridge.writeConfig`. For example, it forces Linear interpolation or disabled sync when a flag is set. But it calls preference setters that AppPreferences lacks: `setAudioInterpolation`, `setAudioSyncMode`, `setVu0ClampMode`, `setFpuRoundMode` and the rest. There are no keys behind them either. That is why the view model's `applyEmulationRecord` doc lists the round modes and VU clamps as having "no global store yet".

I could route these settings through the view model's existing `store(key, value)`, the way `setFrameSkip` does. That would save the int but drop what the coroutine adds. It maps the choice to the core's values; a clamping choice, for instance, turns into cumulative overflow flags. It also sends the result to the core. I'd rather keep that mapping in one place. So AppPreferences gets a key and a matching setter for each int setting the coroutine touches, named exactly as the coroutine calls them. The view model then launches the coroutine by index.

The keys cover the audio buffer, fast-forward volume, interpolation, output latency, sync mode and volume. They also cover deinterlace mode, dithering, the EE FPU round mode, the SGSR mode, the TV shader, and the VU0/VU1 clamping and round modes. Each is an `intPreferencesKey` with a lowercase snake-case name. Nothing reads these names yet, so I can choose them now. They must stay stable afterwards, because changing one later would orphan stored values. The setters, apart from `setFpuClampMode`, are one-line calls to `set`. The stored value is whatever the coroutine passes, and in the cases I checked that is its normalized input. So the range rules stay in the coroutine and are not repeated here.

One setting needs care: the FPU clamp mode. `setEeClampMode` already owns that value, and the view model's `setClampMode` currently writes it before calling `syncFpuSettings`. I make `setFpuClampMode` delegate to `setEeClampMode` rather than add a second key. Two keys for the same mode would drift apart, and rows reading the old key would show stale values. `setClampMode` then becomes index 8 of the coroutine. The comment there says that path still ends in `syncFpuSettings`, but I should confirm that before relying on it.

Other pieces have to change too. EmulatorBridge needs a `writeConfig` that forwards to `ConfigWriter.setSetting`. In the coroutine, the audio override flag should be read from `audioLightweightSpu2`, not `audioBackend`. The view model gains setters for the round and VU clamp modes by coroutine index, and `applyEmulationRecord` calls them when those fields change. Its doc stops listing those fields. I also want an `ensurePreferencesLoaded` on the view model, so the coroutine can run against loaded state.

A test should open Emulation, pick "Clamping full" under VU0 clamping, and wait until the core's `VU0ClampMode` reads 3. It should then check that `vu0SignOverflow` is "true" in the recompiler section, since full clamping is cumulative. Finally it should check that the preferences snapshot holds 3 under the VU0 clamping key. That covers the stored value, the core value and the cumulative mapping in one run.